The RoundProgressBar constructor reads its XML attributes by hard-coded position (0, 1, 3, 4, 5, 6, 7). These numbers silently depend on the attribute order in the styleable definition. If someone reorders, adds or removes an attribute there, the view quietly picks up the wrong colour, size or flag, and no build error appears. Reading should stay correct no matter how the styleable is arranged, and the constructor should be easier to read.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then pulls values by raw index. Colours come from 0, 1 and 3, text size from 4, max from 5, textIsDisplayable from 6 and roundAlpha from 7. A comment even warns that the indices must follow the styleable's attribute order. Index 2 is skipped, probably because some attribute sits there that this code ignores. That gap is exactly the fragility: the mapping lives only in the reader's head. The build generates an index constant for each attribute in the styleable, so I can use names like R.styleable.RoundProgressBar_roundColor instead. The toolchain then keeps each index in step with the declaration.

I keep every default unchanged: 0xFFFF0000 for the round colour, 0xFF00FF00 for the progress and text colours, 0 for alpha, 15 for text size, 100 for max and true for displayable text. I also keep the typed getters, so nothing changes at runtime when the current order already matches. mRoundWidth and mRoundSamllWidth still come from dimension resources, not attributes, so I leave them alone. I rename mTypedArray to a local `a`, since the "m" prefix wrongly suggests a field. The warning comment goes away because the rule it states no longer applies. recycle() stays at the end.

The attr names I reference have to exist in the styleable, or the build fails. I need to check the declaration for roundColor, roundProgressColor, textColor, roundAlpha, textSize, max and textIsDisplayable. A useful test inflates the view from XML with each attribute set to a distinct value, and with none set, and checks that each field gets the right value or its default.